The carousel presenter refers to framework types and the RxJava scheduler through short, unclear names (`com.jess.arms.b.c`, `com.jess.arms.http.a.c`, `io.reactivex.e.a_2.vK()`). Other presenters do the same. These names make the code hard to read and probably won't build against the published MVPArms and RxJava libraries. The presenters should use the libraries' public `AppManager`, `ImageLoader` and `Schedulers.io()` instead, and behave the same way.

Right now `StudioPresenter` declares its `appManager` and `imageLoader` fields with these opaque types, and its constructor takes them the same way. `fetchCarousel` subscribes on `io.reactivex.e.a_2.vK()`, then observes on `AndroidSchedulers.mainThread()`, retries with `RetryWithDelay(2, 1)` and binds to the view's lifecycle. The intent is clearly a background IO scheduler plus the framework's app manager and image loader. The names just don't say so.

I'll write the real types fully qualified: `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `io.reactivex.schedulers.Schedulers.io()`. This keeps the same inline-qualified style and avoids touching the import block. The operator chain, retry settings and constructor parameter order stay as they are. I'll apply the same swap to the sibling presenters (SmsVerify, ResetPassword, Login, Setting, HelpAndFeedBack and others) so everything agrees.

The constructor's parameter types change, so whatever builds these presenters, probably Dagger modules or factories, needs a look to confirm it supplies matching types. A test should check that the project compiles and that the carousel request runs off the main thread while results still arrive on the main thread.